The new-house detail fragment no longer matches the rest of the app. Its supporting classes have moved to descriptive packages: the HTTP helper now lives under `http`, the request classes under `api`, and the helpers under `utils`. Several of the methods it calls or implements have also been renamed. As things stand, the fragment still points at the old single-letter packages and old method names, so it cannot build. The detail screen must keep working exactly as before: photo groups, carousel images, map helpers and the order flow. The fragment should simply use the current package and method names.

The fragment imports `RequestParams` from package `c`, `CustomerConditionApi`, `SessionRegistrar` and `BuildingApi` from `personalbroker.a`, and `CommonUtils` and `MapHelper` from `personalbroker.b`. It is unclear why those packages were given single letters. The classes it talks to now sit elsewhere. `BuildingApi` is in `personalbroker.api` and already builds its requests with `http.RequestParams`. `MapHelper` is in `personalbroker.utils` and holds a `NewHouseDetailFragment` directly. The carousel host has moved to `com.dalridor.smulibary.ui.customui`, and the factory it uses is now `DraweeViewFactory`. So the fix is to repoint the imports, not to rewrite the logic.

Beyond the imports, four call sites still use old names. When room photos arrive, the fragment calls `getPhotoGroups()`, `setAllPhotos(...)` and `refresh()` on `roomAdapter`. I am switching those to `getList()`, `setVos(...)` and the standard `notifyDataSetChanged()`. I still need to confirm in `NewHouseDetailRoomAdapter` that `getList()` returns the same mutable list that `getPhotoGroups()` did. Otherwise `addAll` would fill a copy. I also need to confirm that the old `refresh()` did nothing beyond notifying.

The fragment's `createView(String, int)` override becomes `createDraweeView(String, int)`. This is probably to match the renamed factory interface, and the `@Override` will catch it at compile time if I get it wrong. The order button's call moves from `CustomerConditionApi.submit` to `loadConditions`, with the same arguments. I need to check that the renamed method still drives `OrderCallback` the same way.

I am updating the callers to the new names rather than keeping deprecated aliases in the moved classes. Aliases would leave two names for each operation, and nothing else seems to need the old ones.

`MapHelper` also renamed `setFragment` to `setListener` and `addOverlay` to `showMarker`. The remaining marker and map calls in this fragment still need a look against those names. The existing comment says `roomAdapter` must already exist when photo groups arrive. I am not changing that ordering.

A test should pin down three things. When the list is non-empty, the photo container becomes visible and the adapter receives the groups, the minimum price and all photos. The carousel factory returns a `SimpleDraweeView` for each URL. The order action still reaches `OrderCallback`.